Content locked behind 西医综合题库·基础版 (goods 1001), such as chapter 102 and video 11, opens today only for an order of exactly that goods. A user who paid for 西医综合题库·进阶版 (goods 1002), a higher level of the same bank, still meets the lock dialog, the time-limited video and the hidden chapter questions. A higher level that has been paid should unlock what its lower level offers, so these buyers are not asked to buy again. The job tests should show this.

The `paid` helper in the jobs test flips `pay_status` on the demo user's seeded order 100001. That order is for goods 1001, the same goods the locked chapter 102 and video 11 offer. So the two unlock jobs only prove that an exact match unlocks. The video job checks that `player.freeDuration` falls to 0.0. The chapter job checks that the chapter opens on "当前共1题". To show that a paid 进阶版 unlocks the same things, the order has to be able to carry a different `goods_id`.

I'll give `paid` an optional `goods` argument that defaults to "1001". It writes `goods_id` on the same order before setting `pay_status`. Seeding a second order would duplicate the demo data. Reusing one order keeps a single source of truth, and the default keeps every existing call meaning what it did. Because `start` calls `paid(false)`, each run begins with the order reset to 1001 and unpaid. A goods id changed by one job therefore cannot leak into the next job's lock checks. The video and chapter jobs then call `paid(true, "1002")`, with a comment naming 进阶版 as the higher level of the offered 基础版.

The lock checks elsewhere still need a look to confirm they treat 1002 as a higher level of 1001. They should not compare goods ids for equality. The Tiku2 search and random-practice jobs also depend on chapter 102 being locked, and they should be checked against the same rule. These tests pin only the upward case. Whether a lower level wrongly unlocks a higher one is left to other tests.